DateUtils spells out java.util.Date on almost every method signature and local variable. formatMinute also writes java.text.SimpleDateFormat in full, while parseDay and parseMinute use the short SimpleDateFormat name. This makes the small helper class noisy and inconsistent. I want it to read cleanly, with short type names throughout, like the rest of the codebase, which is getting the same tidy-up (for example CityIndex). Nothing about behaviour should change. Every public method keeps its name, parameters, return type and results, so callers are unaffected.

Right now DateUtils mixes styles. now, parseDay, isToday, isNextDay, compareToToday, parseMinute and formatMinute all declare their parameters, return values and locals as java.util.Date. parseDay and parseMinute already use SimpleDateFormat unqualified, but formatMinute constructs java.text.SimpleDateFormat with its full name. The long names carry no meaning here. There is only one Date in play, so they just make the comparisons in isToday, isNextDay and compareToToday harder to scan.

The fix is to use the simple names Date and SimpleDateFormat everywhere and rely on imports. I could keep the full names and only make formatMinute consistent. But the point is readability, and the same cleanup is happening in CityIndex with HashMap, ArrayList, LinkedHashMap and Context. So I'll go all the way.

The real risk is name resolution. I still need to check the file's imports. java.util.Date must be imported, and I add it if it is missing. Nothing else named Date, such as java.sql.Date or a wildcard that brings one in, may be imported, or the short name becomes ambiguous or silently binds to the wrong class. SimpleDateFormat and Locale already resolve, since existing code uses them unqualified. Any imports that become unused can go.

The method bodies stay as they are: the getYear, getMonth and getDate comparisons, the null handling in isToday, and the format patterns. This is purely a renaming of type references. A proper rewrite of the date logic is a separate piece of work. Signatures are identical in erased form, so callers elsewhere need no edits. The main check is that the project compiles. I'll also add or keep a quick test that still passes after the rename. It should cover three things: parseDay returns null for non-matching text, formatMinute yields "HH:mm" output, and isToday(now()) is true.